On devices older than Android 10, the media retriever used to read the splash video's real resolution is never actually released. The cleanup calls a method those devices lack, so the resulting error is swallowed and the native resources leak. Cleanup should free the retriever on every supported Android version.

In the splash video scene, the finally block after extracting the video's real resolution calls retriever.close() inside a try that catches Throwable. The comment admits close() only exists from API 29, so on older devices the call throws NoSuchMethodError. That error is caught and ignored, and the retriever is never freed. The catch keeps the scene from crashing, but it hides a leak rather than doing the cleanup.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and above I call close(). Below that I call release(), which older platforms provide. I want to keep the Throwable catch as a guard so a failure during cleanup still can't break the scene, and I'll reword the comment to say that. The null check on retriever stays because the constructor may be what failed. I may need to add an import for Build in this file. A test should confirm that on pre-Q devices release() is invoked, that on Q+ close() is invoked, and that neither path throws out of the finally block.